Across the activities and adapters, every findViewById result is cast by hand to Switch, TextView, ImageView and so on. On current SDKs these casts are redundant and raise lint warnings. The code should read cleanly without them and without the imports they alone need, and behaviour should stay the same.

Since API 26, findViewById is generic and infers its return type from the assignment target. So casts like (Switch) findViewById(R.id.switch1) in setting_passcode are redundant. Where the result only receives setOnClickListener, as with R.id.changepascode, the (TextView) cast adds nothing, because that method lives on View. Dropping that cast leaves the TextView import in setting_passcode unused, so it goes too. I'm taking the same approach everywhere rather than keeping casts for readability, since lint flags them anyway. The same cleanup covers the other screens, the adapters, and the boxed new Integer calls in the wallpaper list, which autoboxing already handles.

There is one edge case. A bare findViewById(...) used as a call receiver infers View, which is fine for setOnClickListener and getLayoutParams. Any spot that calls a subtype-only method on an uncast result would break, so those must keep a typed target. The compiler checks this. A test only needs to confirm the switch still reflects the stored passcodeSwitch value and that the change-passcode click still responds.